The gallery's image scanning code sits in an odd `gallery.c` subpackage, and its result type is called `ScanResult2`. Both names are unclear for no good reason. Move the scanner and its result type into the main gallery package and give the result a plain name, so the code is easier to find and read.

At present `FineGalleryActivity` imports `ImageScanner` and `ScanResult2` from `com.solronix.finecaddie.gallery.c`. It implements the scanner's `ScanListener` through `onScanComplete(ScanResult2)`. The "c" subpackage and the "2" suffix say nothing about what these types are. I am moving both classes into `com.solronix.finecaddie.gallery` and renaming `ScanResult2` to `ScanResult`. The activity is already in that package, so it no longer needs the two imports. Only its `onScanComplete` parameter type has to change.

The other option is to keep the subpackage and rename only the class. That leaves the strange package in place, so I am moving both. Inside `ImageScanner`, several places use the result type and must follow the rename: the handler's cast of `msg.obj`, the place the result is built, the `ScanListener` interface, `buildAlbumList`, and `buildPhotoList`. Any other callers or tests that import the old package probably need updating too. Behaviour should not change, so the existing tests for the album and photo list builders should pass once they use the new names.